ReportCopy carries some needless indirection in two places. withBlob stores the new object in a local variable only to return it on the next line. hashCode copies `this` into a local alias and reads every field through that alias. Both read as if something subtle were going on when nothing is. Please simplify them so they read plainly, without changing behaviour: the same objects are built and the same hash values come out.

Right now withBlob builds a new ReportCopy from every field of the given copy, with the blob substituted. It assigns that to a local named result and then returns it. The local does no work, so I'll return the constructor call directly. The argument order stays exactly as it is. hashCode begins by binding `final ReportCopy instance = this` and reads packetId, templateId, title, generatedAt, sequence, byteSize, sha256, chunkCount and blob through it. The alias suggests some capture or threading concern, but nothing in the method needs it. Reading through `this` is equivalent. I'm keeping the explicit `this.` instead of bare field names, so each line still clearly reads a field of the current instance and the edit stays small.

The computation itself must not move. That means the same 31-multiplier order and the same folding of the longs' high and low halves. Non-blob String fields are still dereferenced, so a null there still throws. A null blob still contributes 0. The existing comments stay valid. toJson and equals are untouched by this. A test should pin hashCode to known values for a fixed instance, with and without a null blob, so the refactor visibly preserves output. It should also check that withBlob yields an object equal to the original apart from blob, and that its blob can be null.